Several image-loading calls in the detail view code, and in the adapters and renderers that do the same job, are split in an awkward way. The `defaultImage` argument ends a line, and the comma after it starts the next line on its own. The calls work, but they are hard to read and easy to break when someone edits them. Every call that loads an image with `defaultImage` as the placeholder should read as a normal argument list, with the comma kept on the same line as `defaultImage`. No behaviour should change.

In DetailBindRunnable there are three `imageLoader.loadImage` calls: one for the author's avatar, sized from 48 dp, one for the status picture, and one for the retweet picture, both sized from 150 dp. In each call the placeholder argument, `WeiboDetailPageView.getActivity(pageView).defaultImage`, ends its line, and the next line starts with a lone comma. Two calls follow that comma with a line break and then `0, 0, null, 0`. The third, the retweet picture, has those trailing arguments on the same line as the comma. Java does not care, so these are not bugs. They do look like mistakes, though, and a careless edit could easily drop the comma or an argument.

I'll fix it by joining the comma back onto the line that ends with `defaultImage`. Where the rest of the arguments sat on the comma's line, they come up too. I won't reflow the whole call or pull out local variables. The calls already use long chains through `WeiboDetailPageView` accessors, and rewriting them is a separate cleanup that would make this change harder to review. The goal is that argument order, argument count and values stay exactly the same: the URL from `AppUtils.buildResizedImageUrl`, the target view, the placeholder, then `0, 0, null, 0`.

The same layout shows up wherever `defaultImage` is passed to `loadImage`: PersonDetailContentUpdater, CommentListAdapter, PersonFeedAdapter, ListFullAdapter, MixedListAdapter and ShakeResultRenderer. I'll fix them all in the same pass so the codebase is consistent. Afterwards I should still search the project for any remaining line that starts with a lone comma, in case another `loadImage` call or a different method call has the same break. The size arguments vary between files. ListFullAdapter passes a height of 0 in some places, and MixedListAdapter passes `localNewsItem.img` directly with no resize. I have to keep all of that as it is rather than normalising it.

Since nothing about behaviour changes, the main check is that the project still compiles and every call keeps exactly what it passed before. If there is a UI test for the detail page or the feed adapters, it should still show the placeholder first and then the loaded avatar or picture. A simple text check that no source line begins with a lone comma would stop this layout from coming back.